When the joystick ball expands into the card, the card position that gets stored can be wrong. It can be stale, or it can be saved for a card that never appeared. The stored position should match where the card is actually placed, so it reopens in the right spot.

Right now the expand path computes cardX and cardY, clamping cardY between dpToPx(28f) and screenH - cardH - dpToPx(24f). It calls saveCardPosition() at once, while the ball is still fading. cardParams.x and cardParams.y are only assigned later, inside the withEndAction callback. If saveCardPosition reads cardParams, which is probably the case and still needs a check, it persists the previous placement rather than the new one. Also, withEndAction does not run when the animation is cancelled, yet the save has already happened for a card that is never added.

I'll call saveCardPosition() in the end action, right after cardParams takes cardX and cardY. I could pass the computed values in directly instead. Keeping the save next to the assignment means persistence always follows what the window really uses, and a cancelled fade leaves the stored value alone. A test should expand with the ball near the top, for example at y 100. It should check that the stored y is the clamped value once the animation ends, and that nothing changes when the fade is cancelled.